The property-reference getter object for `appOpenedOnDayAfterSignup` on `RemoteInterstitialTriggerProto` does not compile against Kotlin's `PropertyReference1Impl`. Its `get` override has the wrong signature, so nothing that uses this accessor can build. It should compile and keep returning the same field.

The object extends `PropertyReference1Impl` and overrides `get` with a non-null `Any` receiver. The base class declares `get` with a nullable receiver, `Any?`. Kotlin treats these as different signatures, so the `override` does not match any member and compilation fails. The fix is to make the parameter `Any?`. The body stays as it is: it casts the receiver to `RemoteInterstitialTriggerProto` and reads `appOpenedOnDayAfterSignup`.

The other option would be to drop the override and let reflection handle the lookup. I prefer to keep the direct cast, because it avoids reflection and keeps the current behaviour. A null or wrongly typed receiver will still fail at the cast, which matches the unchecked cast already in place.

Other getter objects built the same way probably have the same mismatch, so I need to check them. A test should call `get` on a real proto instance and confirm it returns that instance's `appOpenedOnDayAfterSignup` value.